The two password-join tests in MeetingJobsTest are hard to read. Each one repeats the same setup: lock a room through the handler with an AtomicReference, a callback and an await. Each one then fills in and confirms the password dialog with fully qualified casts and view lookups, and polls for the started meeting screen with another AtomicReference loop that the Meetings test helper already contains. Tests for new room settings will need the same steps again. The tests should read as what a user does, with no change to what they check.

Both tests, joinByIdAsksForThePasswordThenJoins and guestWaitingForTheModeratorIsAskedOnceAndJoinsWhenTheOwnerComes, start by calling ChimeMeetingHandler.Companion.getInstance().updateMeeting with a FieldChange array, the room's version, -1 and null. They collect the result into an AtomicReference named locked and await it. After that, the tests read the password from locked.get() but keep using room for the id. Each test then casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, sets the text of R.id.password_view and clicks BUTTON_POSITIVE. Finally each one polls getNextStartedActivity on the host's shadow until it returns an intent. That last block is the same loop that already lives inside Meetings.joinAndGetMeetingIntent.

The problem is only duplication and noise. Three separate concerns are written out inline twice, and the fully qualified org.robolectric.Shadows.shadowOf calls make it worse. Each new test about room settings would copy all of it again.

For waiting on the meeting screen, I'll split joinAndGetMeetingIntent in the Meetings helper so that its waiting half becomes a public awaitMeetingIntent(host). joinAndGetMeetingIntent then calls it, and these tests can call it after their dialog step. That is better than writing a second copy of the poll loop in the test class, because the loop already exists. Tests that reach the meeting screen without going through joinAndGetMeetingIntent directly, like these, need exactly that half.

For the room update and the dialog, I'll add two private static helpers in the test class rather than in Meetings. They are specific to password and room-setting scenarios here. The update helper takes the room and varargs FieldChange. Varargs arrive as an array, so they can pass straight through to updateMeeting. The helper awaits a non-null answer and returns the updated room. The tests then assign that returned room to room itself. I need to check that this keeps working: the later uses are getId(), which doesn't change on update, and getPassword(), which now comes from the updated room just as it came from locked before. The second test also captures owner and switches user after the update, and that order doesn't change. The dialog helper takes the password string and does the cast, setText and positive click.

One subtlety is the await label: it becomes a generic "the room updated" instead of the scenario-specific text. That is fine for a failure message. Another is the assertNull on getNextStartedActivity before the dialog is answered. It has to come before awaitMeetingIntent, because getNextStartedActivity consumes the intent. Keeping that order matters. The static import of shadowOf also needs to be present in the test class. I'll check the imports, since the loop I'm splitting out in Meetings uses it there unqualified too.

No behaviour under test changes, so the tests themselves are the verification. Both should still pass. The password dialog must still be shown exactly once in the guest scenario, and the guest's view must still be the ModeratorPresenceRequiredFragment while waiting. The external meeting id in the join info must still match the room id. Other callers of joinAndGetMeetingIntent should behave the same, because it now just delegates to the new method.